The titled container class used for the help panels, the simulator, the errors list, the detail panel and the form panel is named as if it were only a header. In fact it holds a title bar with optional buttons and a toolbar, plus content added beneath. One constructor parameter is also called "encrypt", although it just supplies a second header button. Both names mislead anyone reading or extending this code. The class should be named for what it is, a titled panel, and the parameter for its role, with no change in how any panel looks or behaves.

Today `TitledHeader` extends `Panel`, keeps a `HeaderBody` and a foreground colour, and offers several constructor overloads. The help panel factory builds each of its panels through one of them, passing an icon, a title, the foreground colour from UIManager, an optional action, a second optional action and the background colour. `AbstractMainPanel` declares `createDetailPanel` to return this type and then calls `addContent` on the result to put the tree scroll pane inside it. So this is a full container with a title bar, not a header. The UIManager keys the factory already reads, such as "TitledPanel3Ajudas.background", use the word TitledPanel, so the class name is the odd one out. Inside the class, the parameter `encrypt` is only used as the second button slot. The single-action constructor passes its action into that slot so it is drawn by `createSecondaryButton`, and the centring check tests `action == null && encrypt == null`. Nothing about encryption is involved, which makes the name unclear.

I will rename the class to `TitledPanel` everywhere and move its source file to match, since Java needs the public class and file names to agree. I will rename `encrypt` to `secondaryAction` in every overload, in the calls between them and in the comments. I considered keeping the old class as a deprecated subclass alias, but every caller I need to touch is in the project: this factory, `FormPanel2`, `DeclarationApp` and `AbstractMainPanel`. A clean rename leaves no two names for one thing. I should still search for the old name in strings, resources or reflection, and update the javadoc that calls it a header.

I am not changing any constructor signature except for names, so overload resolution stays the same for every call site. That matters because several calls pass bare `null` for actions next to `Color` arguments, and I do not want a different overload picked. The comment in the simulator header, which says the foreground is passed on even when null, should still hold. The centring rule still applies only when both actions are null; renaming the parameter must not turn that `&&` into something else. The abstract `createDetailPanel` in `AbstractMainPanel` and its override in `DeclarationApp` must change together, or the override will no longer compile.

Behaviour should not change at all, so the main check is that everything compiles with no trace of the old name. A useful test builds a panel through the constructor without buttons and through one with a single action, and asserts the title layout. It should be centred with no actions and leading when a secondary action is given. It should also confirm that content added through `addContent` still appears in the panel.